Several list adapters carry dead code: an unused ListView field and import, and calls whose results are thrown away. In the dialog list adapter, the stored list view is never read, and the current time is fetched twice. This clutters the adapters, draws lint warnings and suggests dependencies that don't exist. Remove it without changing what the rows display.

In AdapterDialogListView the constructor stores listViewCenteNamer into a private ListView field that nothing in the class seems to read; I check that before dropping it. The field is the only reason the ListView import is there, so the import goes too. In getView, Date c already holds Calendar.getInstance().getTime(). The bare call right after it has no side effect and its result is discarded. Removing it leaves c, the "Current time" print and the dd/MM/yyyy device_date exactly as before. The constructor probably still receives a listViewCenteNamer argument. Removing that parameter would touch every caller, so I keep this to the class body and look at callers separately.

The same sweep goes through the sibling adapters. That covers the unused ListView field in AdapterCenterDetails, the discarded getAdapterPosition, getParent and getText calls, and the unused model local in CustomEditTextView. A few comments go as well. None of this should change behaviour. The thing to pin down is that dialog rows still inflate and show the same title, description and formatted date.